A client working with a remote application module cannot yet make several calls that work against a local one. It cannot build a view object from raw query clauses (select list, from, where, order by) with bind parameters. It cannot look up a view link or a component object by name, and it cannot create a component object. On the transaction, it cannot run a plain SQL command or dump a query's result as text. The server should answer these requests the way the local module does, including null when a lookup finds nothing and the local error when a definition is missing, so that remote and local code behave the same.

Today the server-side dispatcher in AbstractRemoteApplicationModuleImpl handles a fixed set of service message ops. Anything else falls through to the "service message request ... is not handled by the server module" UnsupportedOperationException. Its Javadoc lists which ops are covered. Among the requests not in that list are the query-clause view object (129), createComponentObject (134), findViewLink (136), findComponentObject (137), and the transaction's executeCommand (182) and dumpQueryResult (183). A remote client calling any of them fails instead of getting what a local module returns.

Each new case can delegate to the adaptee the same way the nearby cases do. 129 reuses marshalViewObject on the result of createViewObjectFromQueryClauses with its six string params. 136 goes through marshalViewLink. 182 answers with setIntValues and 183 with setObjectValues, matching how isDirty answers with setBooleanValues. Component objects have no marshalling helper yet, so I need a marshalComponentObject. The client proxy presumably expects the component's id, names, definition names and proxy class, and a null object has to become a null reference so that a failed find returns null rather than breaking. I could push those fields through something generic like setObjectValues, but a dedicated helper keeps the wire shape in one place for both 134 and 137. I also update the Javadoc list so it names the new ops.

There are edge cases. findViewLink and findComponentObject on unknown names must yield null on the client. createComponentObject with a definition that doesn't exist should surface the local exception, a NoXMLFileException, not an unsupported-op failure. dumpQueryResult's second and third params (a string and a string array) may be null, as the test passes them, so the cast-and-delegate path must tolerate that. executeCommand changes data inside the transaction, and a later commit should make the change visible through a separate connection.

In the local-calls test, I build view object Q2 over DEPT with "DEPTNO > ?" bound to 10 and ordered by DEPTNO. I expect 2 rows, the first being 20 RESEARCH. I also expect "NoLink" and "NoComp" to be null, and creating "oracle.jbo.example.NoComp" to throw NoXMLFileException. In the transaction test, after the change-set commit I run "UPDATE DEPT SET LOC = DNAME" and dump "SELECT DEPTNO, LOC FROM DEPT ORDER BY DEPTNO". The dump should start with the quoted header line "DEPTNO","LOC", followed by 10,"ACCOUNTING" and 20,"RESEARCH". After the commit, DeptCalls.readLoc for 10 should read ACCOUNTING. The disconnect and reconnect checks stay after the new steps, as before.

These tests pin down the local behaviour that the remote path has to reproduce. The remote variants of these tests probably share the same expectations, which still needs a look.